Toast messages across the app still go through the helper ToastUtils2, even though the shared utilities also offer ToastUtils. We want every caller, including the pay-result handler in LordanorFragment, to use ToastUtils. One consistent toast helper is easier to maintain, and the old duplicate can then be retired.

LordanorFragment imports com.caltatia.businessbase.utils.ToastUtils2 and uses it only in wxPayResult. That method shows "成功" when errorCode is 0, "你已取消支付" when it is -2, and "支付失败" for any other code. I am switching the import and the three calls to ToastUtils.showText. The branch logic and message text stay the same.

I am not adding a shim that forwards ToastUtils2 to ToastUtils. The goal is to stop depending on ToastUtils2, so each caller moves over directly, across Kotlin and Java alike. Java callers such as AudioPlayer go through INSTANCE, which probably means ToastUtils is a Kotlin object like the old one. I still need to check that ToastUtils.showText takes a String the same way and that no other usage of ToastUtils2 remains in the project. A test, or at least a manual pay run, should confirm that each error code still gives its own toast text.